Several pieces of content are defined in the mod but never show up in game. The red and gold runestones and the ancient stone block exist but can't be placed or obtained. The glacial ice block has no block at all, even though its tile entity is registered. The curitaned tank, the Allury and Dye armor sets, the obsidian skeleton boss, the fossilized skeleton mob and the egg bomb projectile are also missing. I want all of these available in a running game, with their tile entities working and the tank's event handling active, so the content already written is actually playable.

Right now the central mod class declares most of this content but does not register it. The `redRunestone`, `goldRunestone` and `ancientStone` block fields are built at class load, but the block registration section never passes them to `GameRegistry.registerBlock`. That section goes from `flamingRing` straight to `lapisreactor`. `TileEntityGlacialIce` is registered as a tile entity, yet no glacial ice block field exists to host it. The item registration covers the Mega and Lapis armor but not the Allury or Dye sets, and `curitanedtank` is never registered either. On the entity side, only the hostile golem, dark mimic and Rokk bosses are registered, along with the two regular mobs and the magnet missile and heat sensor. That is why the new entity classes never spawn or render.

The fix is mostly wiring, and I'll follow the existing patterns. I'll add a `glacialIce` field built as `new BlockGlacialIce(Material.field_151588_w)`, next to `ancientStone`. Then I'll register all four blocks in the block section with snake_case names that match the others: red_runestone, gold_runestone, ancient_stone and glacial_ice. Ancient stone needs its own tile entity, so `TileEntityAncientStone` goes in the tile entity block beside the glacial ice one. For items, the eight Allury and Dye armor pieces get registered right after the Mega set with the "mystilities" mod id, like their neighbours. The tank is registered after the mimic staff. The tank item probably reacts to game events, so it also needs `MinecraftForge.EVENT_BUS.register(curitanedtank)`, or its handlers never fire. I still need to confirm that the tank and armor fields are declared and initialised somewhere in this class.

For entities I'll use the `EntityHandler` helpers that are already there. `EntityObsidianSkeleton` goes through `registerBoss` and `EntityEggBomb` through `registerUnspawnable`, since a thrown projectile should have no spawn egg or natural spawning. `EntityFossilizedSkeleton` uses `registerIronMob` rather than `registerMob`. That helper probably applies different spawn rules, which I should confirm before relying on it. Each needs its import added.

One ordering issue needs care. Static fields initialise top to bottom, and there is already a comment warning that `voidkey` has to stay above a later field. `magneticIron` currently sits just above `voidkey`. I'm moving it below `enchantedlapis`, which probably means `ItemMagneticIron`'s construction reads a field declared after its old position. I'll check its constructor to confirm the dependency, and keep it below everything it touches without moving `voidkey` itself.

Registry names are effectively part of saves, so I'll choose them once and not change them later. The blocks already present keep their names. Only new names are added, so existing worlds should still load their current blocks. Separately, `BlockLapisCharger` reads `Mystilities.swordGroups.get(i)` into a `SwordGroupData` and needs an explicit cast there to compile. That suggests the list is held as a raw type, which I can leave as it is.

To test, I'll load a client and confirm that each of the four blocks can be placed and survives a save and reload. Ancient stone and glacial ice should keep their tile entity data. All eight armor pieces and the tank should be present in the registry. The obsidian skeleton and fossilized skeleton should be summonable, and the egg bomb should appear when thrown. I'll also check that `magneticIron` and `voidkey` are non-null after class load, since a static ordering mistake would show up there as a null.